The codebase refers to Compose's padding type through the unclear alias `M0_2`, which sits alongside a readable `PaddingValues` alias for the same type. Call sites read poorly and the duplicate is confusing. Every use should name padding as `PaddingValues`, and the redundant alias should go.

In the slot lambda's case 2, the first argument is cast to `M0_2` and then used as `paddingValues`. Its `g(...)` result fills the changed bits before the skip check. `M0_2` is only a typealias in package S3 for `androidx.compose.foundation.layout.PaddingValues`, and that package already has a `PaddingValues` alias pointing at the same class. The cast is therefore correct, just opaque. I want to delete the `M0_2` alias entirely instead of keeping both, so no second name lingers. Here I import the real `androidx.compose.foundation.layout.PaddingValues` and drop the `S3.M0_2` import. I keep `e1_2` and `w0_2`, since other code in this file probably still uses them.

Because the alias is going away, every other reference has to move in the same step or the build breaks. That includes the `imagineContent`/`imagineScreen` signatures, the constructor fields in the feed and chat classes, and the casts in the other lambdas. Some of those have misleading names such as `density` or `imageState`, which I leave for a later pass. Behaviour is unchanged because the runtime type is identical. The real check is that the project compiles with no remaining `M0_2` reference. An existing UI test that exercises inner padding is probably enough to confirm nothing shifted.